The post-effect code for the shooting-star demo refers to its supporting types by names that say nothing about what they are, such as i1ii111ll, l1111i1i1, lli1ll11l and ili111il1ii. The same cryptic names recur in the overlay, renderer and shader-selector classes. Reading or reviewing this code means constantly looking up what each type stands for. I want those types to have descriptive names, used consistently in every file that references them. Behaviour must stay exactly the same, including how the linked call sites resolve.

PostEffects drives a post-processing pass. checkEnabled scans both hands for an item whose skills contain a particular entry, then walks texture names and a static string array through linked calls. bindTextures, progress, scale and addPasses read a per-frame state object. All of this works, but every type involved has a name that tells the reader nothing. The state parameter is typed as l1111i1i1 in the public methods, and the Subject, long and Recolor accessors that feed invokeExact take lli1ll11l. The frame source is ili111il1ii, the name array lives on i1l1iiill, the texture map on i1ii111ll, the held item is checked against li1i11ll1, and the bootstrap methods are looked up on ill1l11ili. The comments have to repeat these names, which makes them hard to follow.

I plan to rename the types to what they are. l1111i1i1 becomes CinematicStarEffect and lli1ll11l becomes SkillEffect. ili111il1ii becomes EffectFrame, i1l1iiill becomes PostEffectNames, and i1ii111ll becomes CelestialMath. li1i11ll1 becomes StaffItem, liii1iii1 becomes SkillKind, and ill1l11ili becomes CallSiteBootstrap. The other files that share these types get the same treatment. StarOverlay's client parameter becomes EffectFrame, and ShootingStarRenderer's CelestialMath.iii11111l follows the same rename. The other names in those files also get readable forms: HudPainter, TesseractFlight, TesseractModel, CellLayout, SevenStarsStrikeEffect and GungnirFlight.

I am deliberately renaming only types, not members. Fields and methods such as liiillli1l, liiillli1l_5, i1Ii11l and the bootstrap method names llIilliI and lI1I11II keep their current spelling. Renaming members too would be tempting, but the bootstrap lookups find llIilliI and lI1I11II by string through findStatic. Other call sites are probably resolved by name inside the bootstrap. A member rename could therefore break linking at runtime while the code still compiles. A type-only rename is checked by the compiler through imports and class literals, and it keeps the change mechanical.

The cases that need the most care are the MethodType builders. stateToSubject, stateToLong and stateToRecolor build their types from SkillEffect.class, and stateFloatToFloat builds from CinematicStarEffect.class. These descriptors go to invokeExact, so they must match the parameter types of subjectOf, colorOf, computeAlpha and the rest exactly. The comments already say that a CinematicStarEffect state is passed where a SkillEffect is expected, which relies on the first being a subtype of the second. The rename keeps that relationship as it is.

I still need to check how CallSiteBootstrap resolves its targets. If it matches on descriptors that include class names, its own tables or strings must agree with the renamed types. The same check applies to every other file in both packages that imports the old names, including ones I have not opened yet. The Javadoc and inline comments that mention the old names, such as the item check, the credits array and the slot descriptions, get updated so they agree with the code.

A test should confirm that behaviour is unchanged. The main risk is linkage, not logic. A smoke run should call checkEnabled with a matching staff held, then progress, scale and addPasses with a live state. Every call site that runs should link without a LinkageError being cached in its slot. resolveTexture should still return the combined string for a known name. progress should still select the fallback when the factor equals the threshold.